Our screen navigation keys (help and support, rooms, attachments preview, developer settings, Flutter screens and others) mark themselves as child keys of a parent through the flow library's interface under an unreadable one-letter name, `w`. Every key should refer to that contract by its readable library name, `TreeKey`, so keys are easier to read and maintain.

HelpAndSupportKey is declared as ViewKey, w and ViewModelRenderer<HelpAndSupportViewModel>, takes an overriding parentKey, and imports flow.w. It is unclear what `w` means at a glance. It is probably the flow contract that makes a key a child of its parent key, which the overriding parentKey suggests, but nobody reading the class can tell. The same pattern appears in many sibling keys. Some import flow.w. Others, like RoomsKey, RoomDetailsKey and CreateRoomKey, write the fully qualified flow.w inline.

I'm switching every reference to flow.TreeKey instead of adding a local typealias. A typealias would leave two names for one contract. Once the old name stops resolving, any key I miss fails to compile, so I need to search the whole project, covering both the import form and the inline qualified form. Each key keeps its other supertypes and its order. Only the name of this contract changes, so navigation behaviour should not change. A test should confirm that the keys still build and that parentKey still resolves to the parent for these screens.